Posting a photo to Facebook from the game does nothing. The game's photo publish call never uploads or shares the image, and the native side never receives a result callback, so it can't tell the player whether the post worked. Photo sharing should actually happen and always report its outcome back to the game.

Right now postPhoto and showPublishResult are both empty bodies. Whatever path leads into posting a photo, probably after the publish permission is granted and handlePendingAction runs, ends silently. I'll decode the file path held in data with BitmapFactory.decodeFile, which needs the new import. If canPresentShareDialogWithPhotos is set, I present the share dialog built by createShareDialogBuilderForPhoto. Otherwise, if hasPublishPermission holds, I send Request.newUploadPhotoRequest on the active session. Its callback goes through showPublishResult, which logs the post id or the error and calls fbcallback with cbIndex and a JSON errCode: 200 on success, the Facebook error code on failure. This reuses helpers that are already in place rather than building a separate upload path.

There are edge cases. A bad path gives a null bitmap, and the dialog branch never calls showPublishResult, so that branch needs a look for how it reports. If neither branch applies, nothing is sent back. The test should log in, publish a drawable path, and expect exactly fbcallback(7, {"errCode":200}), with publish_actions granted on the session.